The 3-D Secure UI wrapper talks to the SDK through opaque types such as k.a.a.a.b.d_2 and one-letter methods like a() and b(). This is hard to read and breaks whenever those names shift. The wrapper should use the SDK's readable public class and method names everywhere, with no change in behaviour.

LabelCustomizationLazy.invoke() asks the customization store for its label customization through a(). If that returns null, it stores a fresh k.a.a.a.b.d_2 through an overloaded a(...) and reads it back before wrapping it in app.threeds.ui.LabelCustomization. The overloaded a/b/d names make it hard to see which slot is read or set. I am switching to com.ndsthreeds.android.sdk.customization.LabelCustomization with getLabelCustomization()/setLabelCustomization(). I fully qualify the SDK type because it clashes with our own LabelCustomization, the class this lambda returns.

The logic stays as it is: get, create a default when null, read back, null-check, wrap. The same move has to happen together in the app.threeds.ui.LabelCustomization constructor, the TextBox and Toolbar providers, UiCustomization's store type, TransactionFactoryImpl and ThreeDsSdk, or the project will not compile. A test should confirm that the first invoke on an empty store saves a default label customization in the store. It should also confirm that an existing one is reused rather than replaced.